The project monitor service, along with the deliverable and project-resource import handlers, still casts values to types they already have. Examples are casting a deliverable to Deliverable and an execution object to ExecutionObject. These casts add noise, draw redundant-cast warnings and make the code harder to read. The goal is to drop the unnecessary casts without changing any behaviour.

Three places in StandardProjMonitorService cast a value to a type its declared type already satisfies. When queueDeadline is called after default subscriptions are created, deliverable has just been cast to Deliverable. In the owner-change path, object is recast to ExecutionObject twice inside the condition that checks isAllowStateChange and the DEFINED state. In the percent-complete roll-up, obj is cast again before propagateChange. All three only compile cleanly if the static type already fits, so the casts do nothing at runtime. The same cleanup probably applies to the import handlers, where setTarget's result and getPlan().getProject() are cast again. I should still confirm those return types so the assignments compile without the casts.

I'm removing the casts rather than changing the variable declarations or the method signatures. That keeps overload resolution the same: for example, queueDeadline and propagateChange must still pick the same overload once the argument is no longer cast. I need to check that no overload taking a supertype would now be chosen over another. The owner-change condition stays logically the same: when the plan allows state changes and the object is still DEFINED, subscriptions are not reassigned. No new tests are needed. Existing tests covering deliverable creation, owner reassignment and percent-complete roll-up should pass unchanged, and a clean compile with no new warnings is the main check.